The places autocomplete adapter changes its backing list on the filter's background thread while the UI thread may still be reading it. This can make the dropdown show inconsistent suggestions or fail with a count mismatch while the user types. Suggestions should only change on the UI thread, when the filter results are published.

Right now performFiltering runs on a worker thread and writes the result of autocomplete straight into mResultList. It also puts that list into results.values and results.count. publishResults ignores results.values and just calls notifyDataSetChanged. getCount and getItem probably read mResultList. So the list the ListView is drawing can be swapped, or set to null, in the middle of a layout pass. That risks the classic "adapter content changed but ListView did not receive a notification" crash, or the wrong rows showing.

My plan is to keep the worker's result in a local variable and pack only that into FilterResults. mResultList is assigned only in publishResults, which runs on the UI thread. Every change to the list then comes right before a notification.

To match the old behavior, I assign it only when the constraint is non-null. A failed query leaves results.values null, so the list becomes null and getCount should drop to zero. This needs an unchecked cast from results.values. The existing branch on results.count stays the same.

A test should check that mResultList is not touched until publishResults runs, and that a failed query clears the list.